Several cases of MultiCaseFunction still work on types and members whose names give no meaning: semantics setters, node coordinator layer updates, observer scopes, the overscroll factory and above all the Glance clickable-box rewrite. The clickable-box case cannot run at all today, because the fold steps it relies on (yb3 kinds 21 and 22) only throw "The function of kind … is not known". Every case should speak the real Compose UI, Compose Foundation and Glance APIs, and clickable Glance widgets should get their ripple box without a crash. The results should stay the same as before.

Today the cases are written against placeholder types: f96 for a layout coordinator, tq3/sq3 for glance modifiers and their elements, nm2/rm2/om2 for emittables, zh6 for the overscroll configuration, and single-letter calls such as a, c and d on them. The other cases are merely hard to read. Case 25 is actually broken: it folds the modifier chain with yb3(21) to count clickables and with yb3(22) to split off size and corner elements, and yb3 throws for any kind. So any Glance element other than an EmittableLazyListItem that carries an action fails as soon as it is rewritten.

The fix is to map each case onto the real library calls. Cases 2, 3 and 7 become popup(), isDialog and heading on the semantics receiver. Case 8 uses AnimatedContentTransitionScope.using with the togetherWith transform and a null size transform. Cases 22, 23 and 28 work on NodeCoordinator, its OwnedLayer and ObserverNodeOwnerScope. Case 25 works on Emittable, GlanceModifier (any, foldIn, then), EmittableImage, EmittableBox and AndroidResourceImageProvider. Cases 26 and 27 test for ActionModifier and for WidthModifier, HeightModifier or CornerRadiusModifier. The default case reads LocalOverscrollConfiguration.

Two spots cannot be reached from Java by name. NodeCoordinator's updateLayerParameters is private, so I call it through a small reflective helper. The helper unwraps InvocationTargetException so that case 22's catch still receives the real cause, which goes to rethrowWithComposeStackTrace, followed by throw null as before. OverscrollConfiguration's glowColor is a Compose Color value class, so a helper hands it over as a packed Long. qk takes that Long and builds an AndroidEdgeEffectOverscrollEffect. Making qk a data class keeps equal inputs equal. I also drop the unused read of zl.a.

For case 25 I give the folds real bodies instead of inventing new control flow. tm.T and tm.U test for a background and an action. wb1.S and wb1.T pull the last matching element out of the chain and keep the rest in order. ez2 holds the size part and the rest part, and its mask constructor leaves parts empty, so (null, 3) gives two empty parts and (chain, 1) gives an empty size part with the chain as the rest. yb3 routes kinds 21 and 22 to those steps and still throws for other kinds.

The edge cases should behave as the lines already describe. An EmittableLazyListItem is returned unchanged, and so is any element with no ActionModifier. A background that is not BackgroundModifier.Color warns through Errors2 and returns null. More than one clickable only logs the warning and building goes on. A null action adds no ripple image, and null entries are skipped when chains are combined. The element comes before the ripple in the box's children. In the default case a missing configuration still gives null.

Tests should pin down case 25 end to end. The box modifier should carry the action plus the width, height and corner elements. The element's modifier should be the background plus fillMaxSize over the remaining chain. The children should be the element followed by the ripple image. Smaller tests should cover the yb3(21) count, the yb3(22) split and the case-27 predicate. Case 22 needs a test that an exception from the layer update reaches rethrowWithComposeStackTrace. Case 8 needs a test that the resulting transform has no size transform. The default case should return null without a configuration and give equal qk values for equal inputs.